The "parsing" wave placeholders in the simultaneous-interpretation screens call start and stop methods on their animation views under unclear names. These calls should use the view's readable play and pause API, so the show/hide logic is easy to follow and keeps working.

Right now, updateTranslatedParsing and its sibling for the original side show a parsing layout only when the flag is set, recording is active and the opposite text view is blank. In that case they call VjjViH on the wave animation view, and in every other case they hide the layout and call PWwWSp. What those two names do is unclear from reading them. The views are probably Lottie animation views, since the other fragment calls its fields originalLottie and translationLottie. Their readable playAnimation and pauseAnimation methods express the intent directly.

I'm swapping only the calls. The visibility rules and conditions stay the same. SimulInterpretFragment2 has the same pattern, so it needs the same update to stay consistent. A test should confirm that showing the placeholder starts the animation and hiding it pauses it, including the case where the opposite side already has text.